BasePresenter refers to its logger and its Rx subject through unclear short names (b_2, a_2 and a() factory calls) rather than the libraries' own classes. That makes the presenter hard to read and to keep building against the libraries' public APIs. It should use the real Timber and RxJava names, with behaviour unchanged.

Right now BasePresenter imports b.a.b_2 and io.reactivex.subjects.a_2. It creates its subject field with a_2.a() and logs a successful result with b_2.e("%s", result) before calling fragmentView.showSuccess. From the packages and call shapes, these are Timber's error-level log and an RxJava subject factory. The short names hide what either call does, so I'm swapping in timber.log.Timber and io.reactivex.subjects.BehaviorSubject. The subject field's declared type changes from a_2<Object> to BehaviorSubject<Object>, built with BehaviorSubject.create(). I'm keeping the log at error level (Timber.e) so the output doesn't shift. I'm not leaving a local alias or wrapper in place, because that would just keep the unclear names around.

The same cleanup runs through the other classes that use these libraries: the picker, EventBus, the file downloader listener, the OkHttp callback and the RxJava 1 schedulers. Their imports and call sites need to agree. Anything that reads `subject` from a subclass probably relies on its type, so those uses still need a look. A test should check that a status of 1 still reaches showSuccess with the same JSON. It should also check that the subject probably still replays the latest value to a late subscriber, as a BehaviorSubject does.